Support chat responses fail to load: when the app parses a support chat response, the offset, count and total fields are read as booleans even though they hold integers, so paging information is wrong or decoding breaks outright. These three numeric fields must be read as the numbers they are, in both decoding paths, so that chat history and pagination work.

The deserializer in SupportChatResponseSerializer reads four elements: a list at index 0 and three numeric fields at indices 1, 2 and 3 (offset, count, total). In both the sequential branch and the indexed loop, those three are read with decodeBooleanElement. The results are then stored in int variables (decodedOffset, decodedCount, total, offsetValue, countValue, totalValue). That mismatch is the bug: the format will try to parse a boolean where the payload carries a number, which probably throws or yields nonsense. The fix is to call decodeIntElement for each of the three fields.

The change has to hit all six call sites, three in the sequential branch and three in the switch-like loop. Otherwise the bug stays in whichever path the decoder takes. The list decoding, the seen bitmask bits (2, 4, 8), and the UnknownFieldException for unexpected indices stay as they are. The serializer's descriptor probably already declares these elements as ints, since the target variables are int, but I should confirm that, and check that the matching serialize side writes them with encodeIntElement. A test should decode a sample response with a non-empty list and distinct values for offset, count and total, for example values larger than 1. It should assert that all three come back exactly and in the right fields. Ideally it covers both the sequential and the indexed decoding paths.